When a cancel arrives while a playlist load and a playlist expand are both still queued on the playlist manager's worker, each job should end cancelled exactly once: one cancelled-loading error broadcast, then one cancelled-expanding error broadcast, with the final status left at CANCELLED_EXPANDING. Today a cancelled expand does not stop after reporting the cancellation. Also, when an expand succeeds, the audio service should be told about the expanded playlist.

In the manager's expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. Execution probably carries on into whatever follows the if/else, so a cancelled expand can do more work, change the status again or broadcast a second time. A return right after the error broadcast is the simplest fix, because the branch has already done all it needs to. Restructuring the whole method would spread the change further than the bug requires. Next to it, the success path calls AudioService.onPlaylistExpanded with oAudioPlaylist while the following lines work with oExpandendPlaylist. The callback should get the expanded result, so I pass oExpandendPlaylist instead.

The test has to pin the ordering and the count. I set a current playlist so the expand has something to work on, then pause the worker looper and queue a load, an expand and a cancel. After unpausing, I idle the worker and pump the host so every queued job runs. Then I compare the broadcasts heard since the snapshot against exactly the list "ERROR CANCELLED_LOADING", "ERROR CANCELLED_EXPANDING", so any extra or missing broadcast fails. The final status must be CANCELLED_EXPANDING. The run helper's null-intent branch only existed for this case, so it can drop that branch and always start its intent.